In the result screen's confirm dialog listener, the boolean that decides whether query 6 cancels every pending order or only the selected row is called `useSecondary`. The name says nothing about what it does, so readers have to dig through `onClick` to learn that it means cancel-all. It should carry a name that states its meaning, with behaviour unchanged.

Today the constructor of TradeQueryResultConfirmDialogListener takes a flag and stores it in the private final field `useSecondary`. In the query 6 branch of `onClick`, a true value sends `tradeService.sendCancel` with only userType, userName, password and `instance8`. That is the cancel-all request, and the inline comment already says market, account code and order number are ignored. A false value cancels the selected row instead. The field name hides this, and the class comment has to explain it. Renaming the field to `cancelAll` makes the condition read as what it means. I am keeping the flag boolean rather than turning it into an enum or a separate listener class, because there are only two cases and the callers already pass a boolean.

This is a pure rename. The field is private, and the constructor parameter name `flag` does not change, so callers constructing the listener need no edits. The doc comment mentions the old name and should be updated to match. No behaviour changes, so no new test is needed. Any existing check that query 6 with true sends cancel-all and with false cancels the selected row should still pass.